Views sized to a width:height ratio come out slightly shorter than they should. For example, a 1080-wide view at 16:9 gets a height of 603 instead of 607. Heights should match the requested ratio as closely as integer pixels allow, so layouts don't look squashed or leave gaps.

In ViewUtils the height is computed as params.width / rateW * rateY, all in integers. Dividing first throws away the remainder, and the multiplication then scales that loss up. With width 1080, rateW 16 and rateY 9, the result is 1080 / 16 = 67, times 9 = 603, while the true value is 607.5. The fix is to reorder to params.width * rateY / rateW. That keeps full precision until one final truncation, giving 607. I considered floating-point with rounding, but truncating once is enough here and keeps the expression simple.

Edge cases: rateW of zero still throws ArithmeticException, and the comment should keep saying so. Multiplying first could overflow only for absurd width × rateY products, which real view widths won't reach. The comment describing the arithmetic order also needs updating. A test should check that 1080 at 16:9 gives 607, and that widths divisible by rateW give the same result as before.